Running the vote commands from the server console, or from anything else that is not a player, crashes the command handler instead of printing the vote links. Every handled command also ends with Bukkit's usage text added to the reply. Console and non-player senders should get the same messages players do, with no usage spam.

Right now onCommand casts the sender to Player before checking which command came in. Any sender that is not a Player, such as the console or a command block, throws a ClassCastException there. As far as the handler reads, it only calls sendMessage on the sender, and probably the permission check as well, both of which CommandSender already offers. So I can keep the sender as a plain CommandSender and skip the cast. That is simpler than adding an instanceof check and rejecting non-players, which would refuse the console for no reason. I'll still look over the rest of the body for any Player-only call. The method also returns false at the end, and that makes Bukkit send the usage text after replies we already gave. Returning true fixes that.

A test should call onCommand with a minimal lambda sender, a null Command, the label "votelink" and empty args, and check that nothing throws. The existing check for five messages stays as it is.